Some field names tell the reader nothing about their meaning. The application-wide flag that records whether the main screen is up is called aBoolean. The one-decimal capacity pattern in the station screens is called dec4, although it allows exactly one decimal digit. Both should be renamed so that readers no longer need the comments to understand them. Behaviour must not change.

MyApplication holds a static boolean, aBoolean. MainActivity sets it to true when it starts and back to false in onDestroy. MyReceiver checks it together with a non-empty task_id and, when both hold, opens TaskFinishedActivity or AlarmUnansweredActivity directly. Otherwise the tap goes through MainActivity using the jsonkey extra. Every use of the flag relies on a comment to explain it, so I'm renaming it to mainScreenShown, which says what it records. A rename is the smallest fix. Wrapping the flag in an accessor would be more churn than this needs. The plain rename touches MyApplication, MainActivity, MyReceiver and its comment, and the push test that resets the flag to false.

The dec4 pattern in AddStationDealerActivity, AddStationOwnerActivity and EditorStationActivity allows up to ten digits, or up to seven digits followed by one decimal digit. It sits next to dec3, which allows three decimals, so the name dec1 fits the same scheme. The regexes and the range checks stay exactly as they are, and I'll update the comments that mention dec4. The existing push test should still pass. It already covers the closed-app path through MainActivity. After the rename I'll probably search the project for any remaining aBoolean or dec4 references.